The USE_ROUND_ICONS setting does not do what its name promises. Turning it on or off only re-navigates the settings screen, and app icons stay as they were. The launcher should show each app's round icon while the setting is on (on by default) and the app provides one, and its usual icon otherwise. Flipping the switch should refresh the icons of all installed apps right away, without waiting for each app to update. Icons the user has picked by hand must be left alone. Today the switch is effectively a no-op, which is confusing.

Today reloadApps runs syncApps on the IO scope. For each installed activity that already has a row, syncApps asks updateEntity whether anything changed. updateEntity returns false early when the label, the normalized label and the version code all match. It only re-saves the icon through AppIconSaver when the version code differs, and even then only if the entity has no custom icon. So the stored icon is rebuilt only when an app is updated. The settings handler for USE_ROUND_ICONS just constructs a ScreenNavigator and never touches icons. Once AppIconSaver learns to prefer the round icon depending on the preference, nothing will re-run it for apps that are already stored.

I want a way to force the icon rebuild through the path that already exists, not a second loop over apps. A defaulted icons parameter on reloadApps, passed down through syncApps into updateEntity, keeps every current caller unchanged. In updateEntity the flag has to do two things. It must bypass the early "nothing changed" return, and it must enter the icon branch even when the version code is the same. The hasCustomIcon check inside that branch stays as it is, so custom icons survive. When the flag is set the entity is reported as updated, and the existing update path writes it to appDao and refreshes its item info. Apps whose icon doesn't actually change will still be reported as updated. That is acceptable for a rare settings toggle.

On the settings side, the handler has to launch a coroutine on mainViewModel, call reloadApps(icons = true), and only then navigate. The point of posting is that the preference value is probably stored after onCheckedChanged returns. AppIconSaver reads the pref, so it must see the new value. I should double-check that ordering. Note that reloadApps still returns early before the database is ready. That is probably fine, because the first sync will read the current preference anyway.

A test should set up an app whose ApplicationInfo names a round icon resource and check that the round drawable is shown. Then it should toggle USE_ROUND_ICONS and check that the usual icon appears without the app's version changing. It should also confirm that an app with a custom icon keeps it across the toggle.